A parallel ad loader that gets started a second time still carries state from its first load. The old candidates stay in its list, and it can report the previous result instead of loading the sources it was just given. In practice a reused interstitial loader can hand back the ad from an earlier placement when the new placement fails. Every start should behave like a fresh load that considers only the new sources. A regression test should cover a second start whose source returns no fill.

Today, AbstractParallelLoader.startLoad clears and refills `sources` on each call, but the `candidates` list is only ever appended to. A comment in the loop even notes that a reused instance keeps the candidates from its previous load. The `priorities`, `finished` and `timedOut` fields are probably left as the last run set them too. That matters because a second start may then see a `finished` flag that is already true, a timeout from the last run, or a leftover candidate from the old placement. Any of these can make it resolve with the stale ad instead of the new source's outcome.

The fix is to reset that per-load state right where `sources` is reset, before the cache lookup and the candidate loop run. I'll clear `candidates` and `priorities` and set `finished` and `timedOut` back to false. I prefer this to having callers build a new adapter for every load, because a reset at the top of startLoad guards every subclass at once. Once the reset is in, the stale comment goes away. I should still check whether subclasses keep their own per-load fields, and whether a callback from an in-flight earlier load can land after the reset.

The test drives an `InterstitialAdLoader.InterstitialAdapter` twice through a small helper. The helper sets a `LoadCallback`, starts a single AdMob entry and idles the main looper until the load resolves. The first load of placement "first" must succeed with that pid. The second, with "nofill-2", must report `NETWORK_NO_FILL` and must not return "first" again.